Library types in this fragment and in several adapters are imported under aliases that are hard to read, such as Glide imported as greenback_2. The aliases make call sites confusing. Library classes should appear under their real names, with behaviour unchanged.

TipsFragment imports com.bumptech.glide.Glide under the alias greenback_2. The same class also uses sightline().greenback for a text view, and that name collides visually with the alias. A reader of greenback_2.with(this).load(path).into(sightline().hydragogue) cannot tell that an image library is being called. The alias adds nothing. I'm dropping it and calling Glide.with directly. The load path, the target view hydragogue and the runCatching around the video setup stay exactly as they are, so behaviour doesn't change.

An alternative would be to keep the aliases and add comments explaining them. Renaming the import is simpler and removes the confusion at the source. The same cleanup applies to ScanResultAdapter, for Glide and ScanResultFormatter, and to the ListAdapter and DiffUtil aliases in the other adapters. Comments that mention greenback_2 need updating too. Before finishing I need to confirm that no local name in these files already uses Glide, ListAdapter or DiffUtil. Existing UI tests should pass without changes, so a compile check is the main test.